The MessageReferenceType property on the service-order Message business object is wired to the wrong class index in its method metadata. The getter and setter adapters resolve it through slot 5 with class index 0. Its tag-map entry and c_MessageReferenceType both use class index 1 for the same slot. Reflective access through the metadata layer can therefore pick the wrong type when it reads or writes a message's reference type. The getMessageReferenceType and setMessageReferenceType metadata should resolve to the same class index as the rest of the object's description.

In the metadata block for Message, methods[15] (getMessageReferenceType) and methods[17] (setMessageReferenceType) are both built with createBoMethodAdapter. For the getter the adapter kind is 16, for the setter it is 20, and each gets the index pair 5, 0 plus the MessageReferenceType class as the expected type. The comment already there admits the mismatch: the tag-map entry and c_MessageReferenceType use class index 1 for this slot, while these two adapters use 0. Slot 5 itself is consistent everywhere. hasMessageReferenceType (methods[16], kind 19) passes only the slot, 5, with no class index, so it is unaffected.

The comment gives a likely reason for the 0: the MessageDetails adapters pass class index 0, so the value was probably copied from them. Those adapters describe a different property, though. The class index has to match the type registered for slot 5 on Message, which is index 1. I could instead move the tag map and c_MessageReferenceType to index 0, but that changes two shared definitions that other code probably reads, and it would probably make them disagree with the class table they index into. Changing only the two adapter arrays is the smallest fix that makes everything agree. I'll leave the MessageDetails adapters alone, because their 0 belongs to their own property and nothing here says it is wrong.

The getter and setter must change together. If only the getter changes, a value written through the setter metadata lands under a different class index than the one the getter reads, which is worse than today's consistent error. The referenceClass and setReferenceClass lookups stay as they are. Both use the same cached messageReferenceTypeClass, so the Java class passed to the adapter does not move. I'll rewrite the two comments so they describe index 1 as matching the tag map and c_MessageReferenceType, and mention MessageDetails' 0 only as a separate fact, so nobody later "fixes" it back.

A test should get the method metadata for Message, call the setMessageReferenceType adapter with a MessageReferenceType instance, then read it back through getMessageReferenceType. It should assert that the same object comes back and that hasMessageReferenceType turns true. Ideally it also compares the index pair each adapter resolves against the tag-map entry for slot 5, so a future mismatch fails fast. A check that the MessageDetails getters still return their values would show the change did not leak into the class index 0 path.